The live module's dialog fragments, including the audience turntable dialog, look up their styles, layouts and view ids through a separate LiveResources holder. They also size the window with a screen helper from a bare `screen` package that sits outside the project's own utilities. This is inconsistent with how the rest of the codebase references resources and screen metrics, and it makes the code harder to follow and maintain. The wanted outcome is that these dialogs use the module's standard generated resource references and the common device utilities, with unchanged appearance and behaviour.

The audience turntable dialog currently takes its style, layout, the rlWebview container id and the bottomToTopAnim animation from LiveResources. It sets the window height to 0.8 times the screen height, which it gets from ScreenUtil in the `screen` package. Sibling dialogs do the same with LiveResources: the fans dialog, the room-class picker, the sign dialog and the role dialog. The fans dialog also uses oddly named EventBus aliases, c_2 and j_2. I want the live module to use its own generated R class and the shared helpers in com.pelbelia.common.utils. That way, resource lookups and screen metrics go through one well-known path.

The fix is a straight substitution: com.pelbelia.live.R replaces LiveResources, and DeviceUtils.getScreenHeight replaces ScreenUtil.getScreenHeight. The CommonAppContext.sInstance argument and the 0.8 factor stay as they are. I could leave LiveResources as a thin alias over R, but that keeps two names for the same thing, and the goal is consistency. Every resource name referenced here must exist in the module's R: dialog, bottomToTopAnim, dialog_live_turntable_audience and rlWebview. Before I rely on DeviceUtils, I still need to confirm its getScreenHeight takes a Context and returns the same measurement ScreenUtil did, probably the full display height. If it excludes system bars differently, the 80% sheet would change size.

This is not only this file. The other dialogs in the package need the same import and reference swap. The fans dialog also moves to EventBus.getDefault() and @Subscribe. Its fansGroupStatus field is referenced as fansClubStatus, so LiveAudienceActivity needs a matching look. A test should check that each dialog inflates with the expected layout and style. It should also check that the turntable window height is still 80% of the screen height reported by DeviceUtils, with full width and bottom gravity.